The workspace hub's list of lights does not keep up with connection changes while it is open. When a light drops out of reach, its card should turn offline at once. When the light comes back and advertises, the hub should reconnect it and clear the offline mark. A 2.4G light that sits behind a master which drops should not be stranded: if no master is connected, it should be connected as the new master. Without this, the hub shows stale states and the 2.4G lights become unreachable whenever their master goes away.

Today SceneViewModel refreshes the hub's cards only through its own paths, such as the handler and the open-device flow. Nothing in it listens for the app-wide connect or disconnect event. So when a light drops or reconnects, the cards keep their old state until something else refreshes them. Nobody looks for a replacement master either, so a 2.4G node that was reached through a master is left with no route once that master goes. The hub already has the pieces for the second half. The flow of infinity devices and the filtered-flow and collector pair do the search for a new master and for the lost light. They are just not started on a drop.

I mean to have the view model subscribe to the bus tag "TAG_DEVICE_CONNECT_STATUS_EVENT". It registers in registerRxBus and unregisters in removeRxBus, so the subscription follows the view model's lifecycle. On any event it calls refreshEvent, so the cards redraw. On DISCONNECTED only, it launches a coroutine in viewModelScope. That coroutine feeds the emitted infinity devices through FilteredFlow into DeviceStatusCollector, which chooses a new master if none is connected and looks for the lost light. emitInfinityDevices has to stop being private so this Java caller can reach it. Reusing the existing flow and collector seems better than writing a second master-election path inside the view model. Using viewModelScope means a search still running is cancelled when the hub goes away.

The edge cases are a direct light dropping and coming back, and the master itself dropping while a node is advertising. Launching only on a disconnect keeps a reconnect from starting a second search. An empty device list emits nothing, so the collector should simply do no work then.

The test builds a workspace with a node, a direct RGB18 and a TL60 master, then brings the node online behind the master. With the hub open it drops the RGB18 and expects tv_offline to be visible at position 1. Then the RGB18 advertises again, the test waits 300 s (the rule the scan screen uses), and it expects the mark to be invisible. Next it drops the master and expects position 2 to show offline. Last, the node advertises and the test expects the user's master device to be the node's MAC.